The app router service still calls the old entry points for the banner, PDF viewer and quotation analysis screens, which now expose differently named helpers. As a result, ad banners, PDF viewing and quotation analysis cannot be opened from other modules. The PDF viewer's resource type should also be stored as the page title, not as the file URL.

Three methods in AppRouterServiceImpl reach into other classes. adJump calls BannerHandler.Companion.jump. viewPdf stores resourceType through PdfFileDisplayActivity.Companion.setFileUrl before calling launch. jumpToQuotationAnalysis builds its intent with QuotationAnalysisActivity.createIntent. Across the project, call sites are moving to named holder objects such as Launcher, Factory and Helper, and their renamed methods. This router has to follow the same move, or it won't compile against the new names. The targets are BannerHandler.BannerActions.onBannerClick, PdfFileDisplayActivity.Companion.setPageTitle and QuotationAnalysisActivity.Launcher.newIntent. I keep the arguments, the null check on activity and the order of calls as they are.

The PDF case is more than a rename. Passing resourceType into a setter named for the file URL looks wrong, since the URL is passed separately to launch. So the static value probably should be the title. It still has to be set before launch, as the comment says. A test should check that after viewPdf the stored page title equals the resourceType that was passed in. Whether the URL the activity uses comes only from launch's argument still needs a look.